The cache dependency-injection module registers the key-value store under the `KvStore` type. The search screens and the history screen expect `MetaKvStore`, so the two sides disagree about which type to ask the container for. The module is also written against helpers with unclear one-letter names (`r.o.c.h`, `v.a.c.j.a`, `q.a.a.a.d.F`), which makes it hard to see what it declares. The module should declare `MetaKvStore` as a single instance built by the existing cache factory, using readable Kotlin runtime and Koin calls, so every screen gets the same store.

Today `CacheModule` builds `cacheModule` when the class loads, passing `CacheModuleInit` as the configuration lambda. When invoked, that lambda takes module options from `module.a(false, false)` and a qualifier from `module.a`. It then builds a bean definition for `KvStore.class` with `CacheFactory.INSTANCE` as the factory and the Single kind, adds it to `module.d`, and returns the unit value. The comment says what this is meant to do, but the calls themselves are opaque. The bigger problem is the registered type. The search activities import `MetaKvStore`, and the history clear-bookmarks coroutine is moving to `MetaKvStore` as well. Once consumers resolve `MetaKvStore`, a module that only knows `KvStore` cannot supply it.

I will express the same declaration through named APIs. `ModuleKt.module(false, false, ...)` builds the module, and the lambda becomes a `Lambda` implementing `Function1` with `invoke`. Null checks use `Intrinsics.checkNotNullParameter`. Options come from `makeOptions(false, false)` and the qualifier from `getRootScope()`. The definition comes from `Definitions.INSTANCE.createSingle` and is added with `addDefinition` on `getDefinitions()`. I could keep building the bean definition by hand with an explicit kind and flags. `createSingle` already fixes the Single kind, though, and it reads as what the comment describes. The secondary-type list becomes `CollectionsKt.emptyList()`. The old `e.a_4` argument was probably also an empty list, but I should confirm that before relying on it.

The factory stays `CacheFactory.INSTANCE`, so whatever it produces now has to satisfy `MetaKvStore`. I still need to check that `CacheFactory` returns a `MetaKvStore` and not a plain `KvStore`. If it does not, resolution will fail only at runtime with a cast error. I also need to search for any remaining `get<KvStore>` or `KvStore` casts elsewhere, because those would stop resolving once only `MetaKvStore` is declared.

A test should start Koin with `cacheModule` and resolve `MetaKvStore` twice. It should assert that both lookups return the same non-null instance, which pins down the single scope and the factory wiring. A second assertion can check that the history clear path writes an empty `history_data` through the resolved store.